When a registration card is saved as a correspondent and some step of that save fails, for example because the card's name is longer than an organisation's name may be, the save stops partway. The user is told nothing, and an insurer that is already known in Org can end up deleted or changed. A failed save should leave the database exactly as it was and should show the user an error, so that existing correspondents are never lost.

Today `SaveAsAbonent.invoke` runs its steps one after another with no transaction around them. Any exception reaches a catch that is empty, so the user sees nothing. Any step that already ran has probably taken effect, including deleting or changing the existing Org row for the same system name. A name that is too long for the column is an easy way to make a later step fail after earlier ones have run.

I want all the steps inside one transaction. I open it with `db.openTransaction()` first, call `db.commitTransaction()` only at the very end of the try, and call `db.closeTransaction()` in a finally block. Closing without a commit rolls back, so a failure anywhere undoes every step. I could check the name length up front instead, but that covers only this one failure, and the transaction covers all of them. The empty catch becomes `MsgBox.showErrorMessage` with a message about creating a correspondent from the registration card. If opening the transaction fails, I show the same error and return before touching anything. A failure when closing also gets reported. The inner catch that leaves the correspondent without a group stays as it is, still inside the transaction.

The test inserts Org 9721 with SystemName '097-020-009721' and builds a NEWCLIENT card with a much too long NAME_S. The error box is modal, so it runs `invoke` on another thread, waits for the MsgBox and clicks OK, then joins with a timeout. It then checks that exactly that one Org ID is still there, and cleans up in a finally. Passing `null` as the access argument probably works on this path, but I should confirm that.